The helper that tells callers whether the user has unlocked the device is called with an unclear numbered suffix, isUserUnlocked2. Every caller should instead use one plainly named check, isUserUnlocked, so the code reads clearly, while locked-state behaviour stays exactly as it is.

In MultiServiceManager the unlock check is read in two places. The private constructor uses it to pick a plain AnalyticsContractImpl while the user is locked. The synchronized init() uses it to rebuild the singleton when the existing instance has null prefs and the user is now unlocked. Many other classes call the same helper: AliasSettings, PrimaryCallPresenter, CallBlockingManager, SphereSettings, EmergencyNumbers and others. The "2" suffix tells a reader nothing, so I am renaming the helper and updating every call site in the same step.

I am not keeping the old name as a delegating alias. That would leave two names for one check. First I need to confirm that UserUnlockUtils has no existing isUserUnlocked with different semantics, since every call site would silently bind to it. The rename changes no logic. A test should pin down that init() still rebuilds a locked-built instance once the user unlocks, and that locked construction still takes the AnalyticsContractImpl branch.